When a page fails to load on the login screen, the client retries only if the failing URL is on a fixed, hard-coded video-platform address. Now that the app's server is configurable, a failed load of the sign-in page on the configured server should reload the sign-in page. Otherwise login gets stuck on an error.

Right now LoginWebViewClient.onReceivedError checks whether the failing URL starts with a fixed external host. Only then does it post a LoginReloadRunnable to the login handler. The app is moving to one server setting that drives every URL, and the sign-in page now comes from that setting too. So a load error on the real sign-in page no longer matches the literal prefix. The page stays broken instead of reloading.

My fix is to compare the failing URL against RemoteConfig.getServer(). I won't hard-code a second address here, because that would drift again whenever the property changes. getServer() strips a trailing slash, so the prefix still matches URLs with paths. A null failing URL stays ignored. I still need to check how the login URL is built so it shares that prefix. A test should trigger onReceivedError with the login URL and confirm the sign-in page is loaded again.